In LutEnhancerImpl, the native LUT output produced by processNative is released only when an event listener is registered and onFinish returns normally. With no listener, or when onFinish throws, the output leaks. It should be released every time.

Right now processNative returns outputFrame, and the EnhanceLutImpl wrapper is created inside the mEventListener null check. release() is called only on that path, after onFinish. Two cases leak native memory. When no listener is set, the wrapper is never created and outputFrame is never freed. When onFinish throws, release() is skipped. The comment already says release happens right after onFinish, so the listener must not keep the object. That contract stays the same.

I'll create the wrapper as soon as processNative returns and put the listener call inside try/finally so release() always runs. Adding an else branch would fix the null-listener case but not the exception case. I should still check that releasing when no listener exists is correct: nothing else probably holds outputFrame. I also need to confirm that EnhanceLutImpl.release() works on whatever processNative returns on failure, possibly 0. Tests should cover two cases: with a null listener, release is called; with a throwing listener, the exception still propagates and release still runs.